The splash-area callback classes are missing two roles that the event store and deferred-value code need. When expired events are swept from the local store, each row should be recorded as a dropped event with reason MESSAGE_TOO_OLD. When a deferred value is ready, two handlers should both receive the provider, first then second. Both behaviours need test coverage so they do not regress.

DelayedStartTask currently only handles a consent-update failure, with owner treated as a SplashActivity. MultiTaskListener only runs a bound SQL statement as a Transformer and handles a Boolean completion. Neither class can serve as the cursor query function for LocalEventStore or as a DeferredValue.Handler. These classes already take an Object owner, target or helper and cast it differently per role, so I am keeping that pattern rather than writing new classes. In DelayedStartTask, transform casts owner to LocalEventStore and walks the cursor. For each row it passes column 0 as the int and column 1 as the string to recordDroppedEvent with MESSAGE_TOO_OLD, then returns null. In MultiTaskListener, dispatch casts target and helper to handlers and calls them in order. The class comment on DelayedStartTask also has to change, because owner is no longer always a SplashActivity.

The test builds an in-memory table with rows (2, 'log') and (3, 'log'). It should confirm that transform returns null and that store.droppedCounts ends up as a single "log MESSAGE_TOO_OLD" entry of 5, so counts from the same source add together. It then records calls from two lambda handlers and checks the order is first, second. The key format of droppedCounts probably needs a check against LocalEventStore.